The debugger GUI class is hard to read in places. Several locals and parameters have throwaway names that say nothing about what they hold: a pending docking frame is "guy", the reused custom window is "king", and the trace helper takes "s1" and "s2". The loop over register frame names also goes through an unchecked raw-type double cast that clutters the code and hides what type is really iterated. I want these spots to read clearly and describe their purpose, with behaviour left exactly as it is, so the next person working on the register tabs or the custom window can follow them.

The code works; the trouble is naming and noise. In the block that flushes pendingRegisterTabs into regsDockingManager, each item is called guy. In the custom-window action, the jpgdbgSubwin returned by hasOpenChannel for CUSTOM_WINDOW_ADDR and the current process and thread, or built fresh when null, is called king, then gets updateFrame and showWindow when reused. The trace helper's parameters s1 and s2 are really a label and the text, formatted as "label: [text]" into traceBuf. I'll rename these to pendingFrame, customWindow, label and text. Each name is local, so nothing outside the method sees the change, and the format string stays the same.

The larger item is the loop that builds a delimited string of frame names. It casts getAllFrameNames() to raw List and then to List<String>, an unchecked trick. I'll iterate the result directly. That only compiles if getAllFrameNames() is already declared to return something iterable of String, probably List<String> in the docking library we build against. I need to check that signature before relying on it. If it still returns a raw type, the loop won't compile, and I'd need a single checked conversion instead of the double cast. Once the cast goes, List has no other use in the file, so the java.util.List import goes with it. I should check that nothing else in the file names List before I remove it.

I'll also rewrap the javadoc on actionPerformed so its lines sit within the usual width. The wording stays the same: the window is tied to the destination, process and thread, and an open window for that pair is reused and brought forward. In DbgTextArea the same kind of cleanup gives the saved popup items and the "Print Options" submenu descriptive names, so the two files read alike.

Behaviour must not change, and there is no new logic to test beyond that. The checks are that the project compiles without the cast and the import, and that nothing gets shadowed. pendingFrame, customWindow, label and text must not clash with fields the methods use. A quick manual check: the saved register-tab layout string still lists the frame names with the delimiter, opening the custom window twice for the same process and thread reuses one window, and trace entries keep the "label: [text]" form.